Two comments in the main presenter no longer match the code. One says an ACCEPTED order is split into screens by an isProcessing flag, but the check uses isUpcoming. The other names onDriverAccelerationOfferPositiveButtonClick, but the dialog's positive button goes to requestLocationPermission. Make both comments accurate so readers are not misled.

In the status branch of the order update handling, an ACCEPTED order goes to MainScreenState.PROCESSING_ORDER when order.status.isUpcoming is true, and to the other screen otherwise. The comment above it still mentions an isProcessing flag that the branch never reads. I want it to name isUpcoming and to say plainly that an upcoming order is the one still being processed. That explains why the flag and the screen name differ, and it keeps the code as it is. Renaming the flag would be the other option, but that reaches beyond this file, and a comment is enough here.

In showDriverAccelerationOffer, the comment says driverAccelerationOffer is stored for onDriverAccelerationOfferPositiveButtonClick. The dialog's positive button is now wired to requestLocationPermission, so the comment should name that, and it should still say the value is cleared in showSearchAddress. I should check that requestLocationPermission really reads the stored offer and that showSearchAddress still clears it. Behaviour does not change, so no test is needed.